The routing code uses vague or inconsistent names. The event-selection steps are called firstSelectionStage through seventhSelectionStage, which says nothing about what each step does. Parameter names like action on prefixed routes, urlPattern and stages do not match the rest of the router's vocabulary. I want descriptive, consistent names so the routing setup can be read and maintained without tracing each stage.

The route table in RouteBuilder passes the legacy catch-all route into PrefixedRoute through a parameter named action, even though what it receives is a whole Route. The event selection pipeline lists seven numbered stages. The numbers only encode order, so a reader has to open EventRoutes to learn that they check the event exists, handle coming-soon, require login, resolve the current event, deselect, select, and pick the first screen. FirstScreenRoute already reuses one of these stages as firstScreenStage. I am renaming the stages after their purpose. I am keeping the list order exactly as it is, because the pipeline depends on it. I am also changing the PrefixedRoute argument to route, to match the new parameter name.

This is part of a wider rename, so the callers have to change as well. FirstScreenRoute moves to firstScreenAction, pipelineStages, path, and extension-style fail and markFinished from the pipeline package. ScopedRouter switches to RouteScope.routeKey, calls markRouting() and markFinished() as functions, and renames dispatch to dispatchWithParams. Any other callers of the old names, including tests, probably need a look. A test should check that the pipeline still runs the seven actions in their existing order. It should also check that the legacy wildcard route still catches unmatched deeplinks.